When a download is started without a destination file, the task saves it under Downloads using the request object's string form as the file name, which is a meaningless name. Such downloads should keep the request's own destination instead.

Right now the constructor sets fileName to request.toString(). When no destination file is set, the enqueue path calls setDestinationInExternalPublicDir on Environment.DIRECTORY_DOWNLOADS with that name. So any request that already carried its own destination gets it overwritten, and the file lands in Downloads under whatever DownloadManager.Request's toString happens to produce, probably a class name and hash. That name is never something a user wants, and there is no good way to derive one from the request.

I'll have the constructor leave fileName null and only call setDestinationInExternalPublicDir when fileName is non-null. Then the DownloadManager applies the request's own destination, or its default if there is none. An explicit destination file still wins through setDestinationUri. Anything else that reads fileName, such as a getter, logging or completion handling, still needs a look for null handling. A test should check that a task with no destination does not override the request's destination, and that a task with a destination still uses setDestinationUri.